The Dashboard tests describe the crisis pop-up rule in terms of a "session", a word the app gives no meaning to. The wording should say what actually happens: the pop-up appears once while the app stays in the foreground, then the push message follows. That way readers and the test name agree with the behaviour.

Today the comment on dashboardAfterCrisisPopUp, the test name crisisPopUpShowsOncePerForegroundSessionThenThePushMessage and one assertion message all speak of a "session". What the test checks is narrower. It calls resetCrisisPopUp, pauses and resumes the activity, and expects no new dialog while the app is still in front. Only after pause().stop() and idling does it look for the popup again. "Session" could be read as the sign-in session or the process lifetime, and the rule probably ties to the process lifecycle (processLifecycleForThisApp), so I'll phrase everything as "while the app is in the foreground".

This is wording only. No assertions, timing or setup change, so the test keeps pinning the same behaviour: one popup, no repeat after pause/resume, then the push message. Helpers like docs and Dialog.body are moving into the shared test utilities, and nothing here depends on that. I'll rename the test and update the comment and the assert message to match.